The alarm-record fragment no longer compiles. Its two "请选择" pickers, one for the 7/30-day range and one for the alarm-item filter, call PickerUtils.getList, and the compiler cannot work out the element type. The fragment needs to build again, with both pickers behaving exactly as they do now.

Both click handlers in this fragment call PickerUtils.getList with a context, the title "请选择" and a four-argument selection lambda. The lambda only uses the selected index i to pick from a local list of strings and set daysType or orderType. getList probably now declares a type parameter for the picker's items. Nothing in these calls mentions that type, so Kotlin cannot infer it. I could cast the result the way InspectAddUniActivity does with OptionsPickerView<String>, but that still leaves the type argument unresolved. Passing String explicitly at each call matches what the option lists actually hold.

I'll leave the handler bodies alone: the index-to-daysType and index-to-orderType mappings stay as they are. The same fix is needed at every other getList call site across the activities, alongside the other API-shape fixes in that set. Checking this mostly means confirming the build succeeds. After that, a quick manual check should confirm that choosing each option still updates the label text and the view-model field.